Chapters can't actually be downloaded yet. The download database can be read, and a record can be deleted, but nothing ever writes to it. A user should be able to pick chapters of a comic and download them. The comic's name and cover should be kept, and each chapter should get a record that shows it is downloading. That record should then be marked finished when all its pages are saved, or dropped when the server refuses it. Only then can a downloaded-chapters screen list real entries and open finished chapters offline.

Right now DlDao_Impl holds the RoomDatabase and one shared statement for "DELETE FROM dl_info WHERE id = ?", plus the query methods the interface already declares. Nothing inserts into far_dl_info or dl_info, and nothing changes a record's status. The download flow I'm adding to DlManage needs three writes:
- store the comic (id, name, cover),
- store one dl_info row per chapter with status 1 and learn its row id,
- later set that row's status to 2 when the pages are saved.

I'm declaring these on DlDao with @Insert and @Query, and implementing them in DlDao_Impl in the same style the class already uses. Insertion goes through EntityInsertionAdapter instances and the update through a SharedSQLiteStatement. That keeps one compiled statement per operation, and the statement is acquired and released around each call. Each write runs inside beginTransaction/setTransactionSuccessful/endTransaction, and for the update I release the statement in the finally block so a failed update doesn't leak it.

The conflict strategies differ on purpose. A FarDlInfo is keyed by the comic's own id, so downloading more chapters of the same comic must not fail. "INSERT OR REPLACE" refreshes the name and cover instead.

A DlInfo row has its own autogenerated id. Its insert uses "INSERT OR ABORT" with nullif(?, 0) for the id, so a fresh object with id 0 gets a new rowid. I use insertAndReturnId because DlManage needs that id to update or remove the record once the download ends; it casts the long to int to match the entity field. Whether dl_info has a unique index on far_id/chapter_id still needs a look. If it does, downloading an already recorded chapter again would abort the insert.

For binding, name and cover may be null and are bound with bindNull. The numeric fields are bound with bindLong. updateStatus takes (id, status), but the SQL reads "SET status = ? WHERE id = ?", so index 1 is status and index 2 is id. Swapping these would silently update the wrong row or none, so I bind them carefully. The column names `far_id` and `chapter_id` must match the entity's column definitions, which I'll check against DlInfo.

A test should pin down four things:
- Inserting a DlInfo with id 0 returns a positive id that can be read back.
- Inserting the same FarDlInfo twice leaves one row carrying the second name and cover.
- updateStatus returns 1 and changes only the targeted row's status, with the arguments not swapped.
- updateStatus returns 0 for an id that doesn't exist.